The FAA NOTAM code uses a lat/lon point class named `Coordinate2`. The name says nothing about its purpose. It is also easy to mix up with the general `Coordinate` type used next to it, for example in the FIR outline checks. The class needs a clear name that says it is a NOTAM-specific latitude/longitude point. Every use must follow the new name: the query thread, the area helper, the FAA helper and the NOTAM area outlines. Behaviour must not change.

In the query thread, `Coordinate2` holds the search centres. The thread works out a list of centres that cover the bounding box: one point in the middle for a small area, otherwise a grid of rows and columns. It then loops over that list and calls `NotamFaaHelper.downloadNearLocation` with each centre's `latitude` and `longitude` and a radius of 100. The same class serves `CoordArea.getCircleArr`, `downloadAltAirport`, `getIntersectedFirCodes`, `touchesArea` and the polygon points of `Notam.Area`. `touchesArea` takes both a list of `Coordinate` for the outline and a list of `Coordinate2` for the centres, and the "2" tells the reader nothing about how the two differ. That is the real problem.

I'll rename the class to `NotamPoint` in its package and update every reference. It stays a plain holder with the same two-argument constructor and the `latitude`/`longitude` fields. I could instead fold it into `Coordinate`, but that type uses getters such as `getLatitude()` and probably carries other meaning. Merging them would change more than a name. A rename keeps the change small and the behaviour the same.

The other uses need the same edit: the import and the list type here, the `new` calls in the single-centre and grid branches, and the loop variable. The same goes for `CoordArea`, `NotamFaaHelper` and the `Notam.Area` methods (dedup, self-intersection, `side`, `segmentsCross`, formatting). Any file still importing the old name will fail to compile, so the build catches what I miss. `Notam.Area` is stored as JSON. I still need to check whether that serialisation depends on the class name; if it does, saved NOTAMs could stop loading. As tests, existing grid-coverage or area-outline tests should pass unchanged. A round-trip of `Area.toJson` on stored data is worth a check.